When the share-keys screen is recreated, for example after rotation or process restore, a second hours-picker dialog stacks on top of the one the system brings back. The restored dialog's hour selection also does nothing. After recreation there should be exactly one working dialog.

Right now, on every creation of ShareKeysMvpActivity, the code makes a new ShareHoursDialog with newInstance, attaches onHoursClickListener, and shows it under the "showShare" tag. The comment says tapping the address reopens it under a different fragment tag. On recreation, the FragmentManager already restores whichever dialog was open, so showing a fresh one creates a duplicate. The restored instance also probably lost its listener, because listeners are not saved with fragment state. That is why tapping an hour in it has no effect.

Before creating a dialog, I'll look up "showShare", then "editContact". If either one is a ShareHoursDialog, I point chooseTimeDialog at it, rebind the listener and return early. I'd rather do this than check savedInstanceState, because the user may have dismissed the dialog before rotating. A test should rotate with each tag open and check that one dialog remains and that its click still reaches the presenter.